The socket packet decoder and the client's JSON setup carry leftovers that serve no purpose. Event-decoding branches fetch a serial descriptor they never use. A comment about when a "40" connect payload stays null refers to an unclear check name instead of saying what happens. The client also exposes its Json under a second alias, `state`. Tidy this so the code reads plainly and behaves the same.

In PacketDecoder, the two array-payload branches decode the text into a JsonElement. Each then assigns JsonElementKt.getJsonUnquotedLiteralDescriptor() to a local named `ignored` that nothing reads. That fetch is the only reason the SerialDescriptor import exists, so I drop both locals and the import. The "40" branch comment says the payload stays null unless the text passes a "w_2.b0 check". The code right under it is just `!StringsKt.isBlank(text)`, so I reword the comment to say the payload stays null when the text is blank. Decoding itself stays as it is.

FoundryClient has a private `json` and a public `@JvmField val state` pointing at the same instance, and SocketCallback's kind-0 branch reads `state`. I want one name. I make `json` the public @JvmField and point SocketCallback at `.json`. Keeping `state` would leave a misleading name for what is only the JSON configuration. SocketCallback also stores JsonSupportKt.getDefaultJson() in an unused `flags` local, so that goes too. Any other reader of `state` still needs a look before I rename. A test should check that a "40" packet with blank text yields a null payload, that array event packets decode as before, and that content negotiation still uses the client's lenient Json.